In the columned Excel export, a group summary that equals the sum of the numbers above it is supposed to become a SUBTOTAL formula. Today the formula's range comes from layout grid rows rather than the sheet rows where the numbers actually land, so it can point at the wrong cells. The summary is also pulled out of its grid and written separately, and a range can run on across pages. The formula should cover exactly the sheet rows holding the summed numbers, the summary should stay in its place, and summaries that are not such a sum should keep their plain value.

Right now ExcelFormularImp keeps, per "sheet*col", a double array of first row, last row and running sum for the numbers seen since the group began. When a summary arrives whose value matches that sum (within 1e-9 relative), it builds a "SUBTOTAL(9,A5:A6)"-style string from those row numbers plus one. It stores the string in the formulars table under "sheet*row*col" and returns true, so the summary leaves the grid. Later, writeFormulars in ExportToXls1 walks that table, builds a Column cell for each entry, sets the formula and adds it to the sheet.

The cause is that the rows recorded are the ones the layout hands to this class, not the rows the writer finally puts the cells on. Only the writer knows those. Any offset, such as the sheet row a table starts from, or a later shift, leaves the formula pointing at the wrong cells. Ranges are only reset per sheet, so numbers from an earlier page can flow into a later summary. A row that restarts at or above the last one, as in a new grid, just extends the old range.

I do not want to patch the row arithmetic. I'll key the range by field identity instead. The range entry holds the first field, the last field, the last row and the sum. When the sum matches, the class tells ExcelCache through setSubTotal(summary, first, last) and returns false, so the summary stays in its grid. The cache marks the first and last fields. notePlaced then records the real {row, col} of a marked field when it is written, and getSubTotal(summary, row) turns those into the SUBTOTAL string at write time. With that, the formulars table, getFormulars and the CellReference import go away here, and writeFormulars only clears the cache's subtotals once a communicator's pages are written. The cell writer probably still needs wiring: call notePlaced for each number field it writes, and ask getSubTotal when it writes a summary.

On edge cases: a number whose row is at or above the range's last row starts a new range, because it must belong to a new grid. A summary only counts when the range's last row is above its own. setCurrentPageNumber resets ranges so a range never crosses a page. getSubTotal returns null if either end was never placed, if the two ends sit in different columns, if the first is below the last, or if the last is not above the summary's row. In those cases the summary keeps its value. A summary that does not match the sum still removes its column's range, as before.

Tests should pin several things. In ExcelTableLayoutTest, a matching summary stays in the grid. After noting placements from sheet row 10 in column D, getSubTotal gives "SUBTOTAL(9,D11:D12)" for the first group, and null for the group whose summary is wrong. End to end, ColumnedXlsTest should show a table with a header row and a group of two number rows plus sums. The correct sum's cell carries "SUBTOTAL(9,A2:A3)", and the wrong one stays a plain numeric cell.